The category tabs on the search screen (and on the commodity list screen) put wood second and electricity third. The home screen treats electricity as index 1 and wood as index 2. Tapping "electricity" on one screen therefore highlights or filters "wood" on another. All screens should use one category order so the tabs line up.

In SearchActivity the tab views come from the parallel arrays rl_ids and tv_ids. Their order is water, wood, electricity, oil, hardware, mud. Each position is probably used as the category type, the same way the home screen's tiles pass their array index as "type". The home screen's comment says that index is the type for the commodity list, and its order is water, electricity, wood, oil, hardware, mud. Positions 1 and 2 disagree, so those two categories get swapped whenever a type crosses between screens.

The smallest fix is to swap the wood and electricity entries in both arrays, in SearchActivity and in CommodityListActivity. That brings the index-to-view mapping in line with the home screen. Renumbering the types instead would touch the server-facing category tables, which probably follow the home order already. I still need to check that the categoryIds and categoryStrs tables are in the same order, and that any code indexing relativeLayouts or textViews by position doesn't assume the old order. A test should confirm that type 1 highlights and filters electricity and type 2 wood on both screens.